The canvas-removal bridge handler still posts its work through HandlerHolder.mainHandler, while the surrounding bridge code is moving to AppbrandContext as the single entry point for host and app state. It should use that same source for the main-thread handler, so the module stays consistent.

RemoveCanvasApi checks the canvas ID and, when it is invalid, returns a createFail result for "removeCanvas" with code 2103. Otherwise it posts a Runnable to the main thread through HandlerHolder.mainHandler, and the Runnable does the removal there. Neighbouring handlers are moving to AppbrandContext. SetCameraZoomHandler and PostErrorsApi get the current activity from AppbrandContext.getInst(), and SecrecyTipBuilder uses AppbrandContext.getInstance(). So this handler should take its main handler from AppbrandContext.mainHandler and drop the HandlerHolder import. I am not adding a new helper for posting to the UI thread; a static main handler on the context is the direct equivalent of what the code uses now.

The behaviour should not change: the same Runnable, the same thread, the same failure path for an invalid ID. It still needs a look whether AppbrandContext.mainHandler is tied to the main Looper the way HandlerHolder.mainHandler probably is, and whether other callers of HandlerHolder remain. A test should confirm that an invalid ID still gives the 2103 failure and that a valid removal runs on the main thread.